The dynamic input form never shows translated field labels. When the screen opens, the view model runs the localized-labels lookup for the user's language, but it throws the result away, so every row keeps its default label. The form should show the localized label on each field once the lookup finishes. Anything the user has already typed or picked in the meantime must be kept. When no translation comes back for a field, that field should keep its current label.

Today the init block launches a coroutine on Dispatchers.Default. It calls getLocalizedLabelsUseCase with the original DTOs from ARG_ORIGINAL_DYNAMIC_INPUT_DATA and the language, and the return value is dropped. The comment there even says the call is made only for its effect. The rows the UI renders come from modifiedDynamicInputData, a saved-state LiveData of DynamicInputItem, and nothing ever writes translated labels into it. The fix is to keep the result and merge it into those rows.

I map the localized DTOs by id to their label. Then I rebuild the current modifiedDynamicInputData value instead of replacing it with the localized originals. That way values the user entered while the lookup ran stay in place, and only the label changes. Each item gets copied with its dto copied with the new label, falling back to the existing label when the id is missing from the map. The dto is a sealed-ish hierarchy, so I branch on the concrete types: the dropdown, edit-text and date DTOs get copy(label = ...), and DynamicInputImageDto is passed through as it is. The code does not make clear whether the image type carries a settable label at all. The when needs to be exhaustive over BaseDynamicInputDto's subtypes, and that is worth checking. The write happens inside withContext(Dispatchers.Main), because setting LiveData.value off the main thread throws. If modifiedDynamicInputData.value is null, the safe call leaves it null.

A test should cover three things. It should show that labels are replaced by id for the edit-text, dropdown and date rows. It should show that entered values survive. It should show that a row whose id has no localized entry keeps its original label. It should also check that image rows are left unchanged.